The presenter method that the news feeds call before loading fresh results is named as if it cancels pending network requests. It only empties the in-memory news list, and requests already sent still deliver their results. The name should say what the method really does.

In ChannelFeedFragment there are two places that call mController.cancelRequests() just before mController.addNews(newsList, true). The first is the refresh path, when the result is non-null and non-empty. The second is the paged-load path, when isDataFirstPage is true. In TabNewsPresenter that method only forwards to dataManager.clearNews() when dataManager is non-null. Its own doc comment says requests already sent still reach the listener. Callers reading "cancelRequests" could easily think in-flight loads are dropped, and that is not true.

One option is to make the method really cancel requests. That would change behavior. LocalChannelFeedFragment, for example, empties the list and then relies on a later refresh to load the new district. So I am renaming instead, with no behavior change, and updating every caller: both spots here, LocalChannelFeedFragment, and the two calls in NewsListFragment. The NewsListFragment comment about "pending requests are cancelled" probably needs a second look too. Tests should pin down the existing behavior. A non-empty refresh replaces the list, an empty or null one keeps it, a first page replaces, and later pages append.